Local variable names in ConsultantActivity are unclear and do not match the other screens. Fragment argument bundles are called `b`, and each Retrofit call object is called `serverResponse`, even though it is the request and not its response. Other activities and fragments are getting the same cleanup toward descriptive, consistent names. This class should follow suit so that readers can tell what each variable holds. The wanted result is a rename only: every fragment, tag, argument key and API call must behave exactly as it does today.

ConsultantActivity builds a `Bundle` in several places, always putting "role" = "consultant" into it before attaching it as a fragment's arguments. Those places are the notification icon handler, the Profile and About Us navigation items, and the back-key handler that falls back to ConsultantHomeFragment. Each time the bundle is named `b`. A one-letter name means nothing when these blocks are read in isolation, so I'll call it `args`. That says plainly that it becomes `fragment.arguments`.

The network helpers have the bigger problem. The notification count, message count, device unregistration, login and chat users helpers all assign the result of an `apiService` method to `serverResponse` and then call `enqueue` on it. That value is a Retrofit `Call`, not a response. The real response arrives later as the `response` parameter of `onResponse`, so the current name points readers the wrong way. I'll rename each one to `call`. That matches what MainActivity already does for its notification and message count requests, which keeps the two activities parallel.

One detail with `call` needs care. Inside each anonymous `Callback`, `onResponse` and `onFailure` already take a parameter named `call`. In Kotlin, that parameter shadows the outer local within those methods. The compiler may warn, but behaviour is the same, because none of the callback bodies refer to the outer variable. The alternative is something like `request`. Either works, but `call` matches the type and the sibling files, so I'll accept the shadowing. In the back-key handler, `args` is created before the tag lookups and used only in the branch that replaces with ConsultantHomeFragment, so the rename has to cover both the declaration and that later use. Otherwise the branch stops compiling.

I will leave the rest of the class alone, including `mediaType`, `userIdValue`, `deviceIdValue`, `ccIdValue` and `mCommonAPIDetails`. Those names are already descriptive and line up with MainActivity's `userIdValue`. `class_name` and `back_pressed` don't follow Kotlin conventions, but they are fields touched by other code paths, so renaming them is out of scope here. The fragment tags "Notification", "Profile", "AboutUs" and "ConsultantHome" and the "role" key stay exactly as they are. Fragments read that key and the activity looks fragments up by those tags, so any change there would alter behaviour.

The companion work belongs to the same cleanup. In MainActivity, `userName` (which holds a user id) becomes `userIdValue`, and the redundant `detailss` instances are dropped in favour of the existing `details`. Other renames in the same spirit are `apii`/`cc_id2` in SplashActivity, `api1`/`requestBody1` in HomeFragment, and `tht`/`useridbd` in MessageReplyFragment. Other files probably carry the same pattern and are worth a pass, but nothing in this class depends on them.

A pure rename needs no new unit test. The key check is that the project compiles, since a missed reference (especially `args` in the back-key branch) would fail there rather than at runtime. A manual smoke test should then confirm that Notification, Profile and About Us still open with the consultant role. It should also confirm that back from a non-home screen returns to ConsultantHomeFragment, and that the unread counts, chat users and device unregistration requests still run. If instrumented tests exist, one that asserts the "role" argument reaches ProfileFragment would pin the only value these renamed locals carry.